The library cards on the about/licences screen are bound through a view holder whose fields have nothing to do with libraries. The author text is called `addressText`, the divider is `signalBar`, and the version is `rssiText`. These names look like they came from a device list. Anyone reading the card binding or the colour theming has to translate every field back to the `library*` view it actually holds. The fields should be named after what each card view shows, with behaviour left exactly as it is, so this code is easy to follow and safe to change.

Today `LinkItem` inflates a card, looks up the `libraryCreator`, `libraryDescriptionDivider`, `libraryDescription`, `libraryBottomDivider`, `libraryVersion` and `libraryLicense` views, and stores them in `CardViewHolder` fields called `addressText`, `signalBar`, `statusText`, `separator`, `rssiText` and `detailText`. Binding then sets the author, the HTML description, the version and the licence name. It attaches `LinkClickListener` with index 0 to the author text, 1 to the card and 2 to the licence text. The code works. The names just describe a different kind of list, which makes the click wiring and the theming easy to misread. For example, it is not obvious that `detailText` is the licence link.

I plan to rename the holder fields to match the view IDs: `creatorText`, `descriptionDivider`, `descriptionText`, `bottomDivider`, `versionText` and `licenseText`. Deriving the names from the layout IDs is clearer than inventing new vocabulary. Wrapping the fields in accessors would be another option, but it is more churn than a plain rename needs. Every user of the fields has to move together. `ActionLambda` case 1 colours these fields and needs both the references and its comment updated. Its comment currently says the signal bar and separator share attribute 4 and the same fallback, so it should now speak of the description and bottom dividers. In the same spirit, case 0's local `DeviceViewHolder` becomes `HeaderViewHolder`. Other users in files I haven't opened still need a project-wide search.

Nothing about behaviour should shift. The same views get the same text, the same colour attributes and the same listener indices. A test should inflate a card, bind a library with and without a licence, and check three things. First, the creator, description, version and licence texts are correct, with an empty licence name when there is no licence. Second, the author, card and licence clicks reach the expected `LinkClickListener` actions. Third, both dividers get the same colour.